When the app saves a picked or captured image before compressing it, the file name comes from the current date's text. That name contains spaces and colons, and two saves within the same second get the same name. Each save should get a plain, distinct file name.

Once the storage and camera permissions are granted, CommonUtil builds the target file in the external storage root as new Date().toString() plus ".jpeg", then writes the bitmap there through AndroidBmpUtil before compressing it. Date.toString() produces a human-readable string with spaces, colons and a time zone name. Colons are not allowed on some filesystems, and spaces can cause trouble once the path becomes a URI. The string also only has one-second resolution, so two images handled in quick succession, such as several gallery picks in a test, can overwrite each other.

I'll name the file with System.nanoTime(), which gives only digits and a fresh value for each call in practice. A formatted timestamp would still collide within the same second. File.createTempFile would work, but it changes more of how the file is created than this fix needs. The nanoTime value can in principle be negative, and a leading minus sign is still a valid file name. A test should save two images back to back and check that the resulting paths differ and contain no spaces or colons.